In the attribute info panel, toggling the permission checkboxes (read, read once, modify, write) does not mark the attribute as changed. So permission edits can be silently ignored or go unsaved. Every permission toggle should register as an edit, just as other fields in the panel do.

Right now m_permReadOnce and m_permRead each have an anonymous listener. It only clears the other box, because the two are mutually exclusive, and never signals that the panel's state has changed. m_permModify and m_permWrite have no listener at all. So none of the four permission checkboxes notifies the rest of the panel. The class implements ActionListener and already has an updated() path that it probably uses for its other inputs. I'm assuming that hook is what drives dirty tracking or saving, but I should confirm what actionPerformed on the panel actually does.

The fix is to call updated() at the end of the two existing anonymous listeners, after the mutual-exclusion clearing, so the cleared state is already in place. For modify and write I'll just register the panel itself with addActionListener(this). That avoids writing new anonymous classes, but I need to check that the panel's actionPerformed handles an unknown source by calling updated(), or at least does no harm. A test should toggle each checkbox and check that the change is registered. It should also check that selecting read clears read once, and the reverse.